The drawer list adapter still calls icon accessors on `AppUtils.materialIcons` and `AppUtils.ionIcons` that use an older naming style with an "Icon" suffix, such as `getFolderIcon` and `getExpandedIcon`. The icon providers now expose their icons under plain names. This file needs to use those names so it builds against the current icon API, while the expand arrows and category folder icons look the same as before.

In `DrawerListAdapter`, the group view sets the expand indicator from `getExpandedIcon()` or `getCollapsedIcon()` depending on `isExpanded`. `createIcon` starts with `ionIcons.getFolderIcon()` and swaps in the media, bookmarks, cloud or virtual-folders material icon when the title matches the corresponding string resource. Those accessors use the old names. The icon providers' new names are different, and not every one simply drops "Icon": the expanded state maps to `getExpandLess()`, the collapsed state to `getExpandMore()`, and bookmarks to `getBookmark()`, singular. So I have to map each call carefully rather than strip a suffix. Other callers across the app, such as help, settings, volume and delete, are being moved to the same names at the same time.

I'm only renaming accessors, not changing logic. The title checks in `createIcon` stay as they are: the media `if` is separate, and the bookmarks, cloud and virtual-folders checks form an if/else-if chain. Fixing that structure is outside this rename. Before relying on it, I still need to confirm that `getExpandLess` is the icon shown when a group is open, as the old `getExpandedIcon` was. A test, or simply compiling plus a visual check, should confirm that expanded groups show the "less" arrow, collapsed groups show the "more" arrow, and each titled category gets its matching icon, with folder as the fallback.